The helpers that read and tap rows in list screens (find a list, list its rows, find a row by text, tap a row or a button inside it, type into a field) sit in the user-centre support class, so only user-centre tests can use them. The market tests keep their own copies, and each test imports the same ideas from different places. I want one shared set of screen helpers that every test uses. I also want the order-template test limited to what the screens show, without its direct server round trip and the row parsing that supports it.

Right now UserCentre, the non-test support class for the user-centre tests, holds rows, rowOf, tapRow, tapInRow, list and type next to its user-centre helpers such as open, next, confirm and send. The row helpers work only from an AdapterView and its adapter. rows draws each position with getView and keeps the non-empty text. rowOf returns the first position whose text contains the string, or -1. tapRow uses the row's own click listener when it has one and otherwise calls performItemClick. tapInRow asserts that the button exists and is visible. list also resolves a PullToRefreshListView to its inner ListView. None of this depends on the user centre. The market test needs the same operations and keeps its own helpers and imports (ViewGroup, AbsListView, GridView, Gson) to do them. The shared testsupport Screen class already provides text, press, alertSaying and alertWhere, so it is the natural home.

My plan is to move those helpers into Screen and delete them from UserCentre, leaving UserCentre with what is specific to the user centre. I could instead leave them in UserCentre and have MarketTest import from there. That would tie market tests to a user-centre class, and UserCentre is package-private and described as user-centre support, so I prefer the move. The imports in UserCentre that only these helpers used (ViewGroup, Adapter, EditText, ArrayList, List) can then go.

type changes shape on the way. In OrderTemplateTest it is currently called as type(form, R.id.et_commodity_price, "3700"). In Screen it takes the view directly, so that call becomes type(form.findViewById(R.id.et_commodity_price), "3700"). A view-only signature fits Screen, which works on views rather than activities. Every other caller of the old three-argument form needs the same rewrite, and I need to check the files that still import type from UserCentre.

In OrderTemplateTest, the edit test currently builds a TemplateDetailReqVO from UserCentre.userId() and sessionId(), sends it, and checks title, price "3700", quantity "80", buyOrSell "2", the codicil and the 规格/材质 properties. It finds the template number through templateId, which splits the row text on " | " and takes the part after "模板号". That is a protocol check inside a screen test, and it depends on how text joins a row's pieces. I am dropping it together with templateId and the TemplateDetail imports, and changing the class comment so it names only the chooser rule. The screen still shows the new price as "3,700.00" in the list, and that wait stays. Whether the round-trip rule is checked somewhere else still needs a look. MarketTest's comment likewise drops "the rules of paging and sifting cmd_order_query". Its load-more check now waits on UserCentre.waitForToast for the no-more-data string instead of polling refreshing and then reading the latest toast.

Other callers have to follow. EntrustManageTest imports rowOf, rows, tapInRow and tapRow from Screen and keeps rowWith, tabList and tabRows from UserCentre. MarketTest imports list, rowOf, tapInRow, tapRow and withText from Screen. A project-wide search for imports of the moved names from UserCentre will catch any caller I miss, because the build breaks on each one.

The behaviour must carry over exactly. Empty rows stay skipped. rowOf keeps matching on substrings and returning -1. tapRow still prefers the adapter's own listener, and the "no row … in …" failure still lists the rows. The pull-to-refresh unwrapping in list has to survive, or lv_template and lv_commodity will resolve to the wrong view. The existing tests are the check: template edit and delete should pass unchanged, with the row found after the edit and gone after confirming "确定要删除该模板吗", and so should the market and entrust lists.